In the Pomodoro screen, pausing a focus session and then pressing start again restarts the countdown from the full phase length. Anyone who pauses briefly loses the time already worked. Pressing start after a pause should continue from the time left. The progress bar should also stay where it was, as a proportion of the length the session started with, instead of jumping back to full.

Right now startTimer always recomputes totalDuration from getPhaseDurationMillis(phase), resets remainingMillis to it, and sets progressIndicator to 100. So a paused run has no way to continue. The pause path probably leaves the running container visible and keeps remainingMillis, though I should check what it does to the start button. A running container that is still visible, together with a positive remainingMillis, is the signal I can use to tell a resume from a fresh start. I'd rather use that state than add a separate paused flag that would have to be kept in sync with reset and finish.

When resuming, I skip recomputing totalDuration. That keeps the progress ratio in onTick tied to the original length, even if the setting changed in between. It also skips the zero-duration check, which is fine because totalDuration was already validated. I also leave the bar alone. The previous countdown is still cancelled before a new one starts. A test should start a focus session, idle 61 seconds, pause, start again, and expect "23:59" rather than the full time.